Image loading across the adapters goes through a loader whose entry points are named inconsistently: some calls are loadImage, others loadPath, loadResource, loadRoundImage or loadRoundImageRes. Several of these do the same job of loading a URL or a drawable with rounded corners. Avatar placeholders are also picked through a separate AvatarPlaceholders helper, while other adapters already use VoiceoverAdapter.getAvatarRes. I want every adapter on one image-loader API whose names say whether the source is a URL or a resource and whether corners are rounded, and one placeholder picker. The rows should look exactly as they do now.

This adapter imports app.imageloader.GlideImageLoader and binds four holder types. NovelViewHolder, EffectViewHolder and TextStyleViewHolder call loadImage with the item URL (orEmpty) and a radius of 20. The avatar branch calls loadPlaceholder with AvatarPlaceholders.getAvatar(sex, id ?: 0) when there is no avatar, and loadImage with anyTemp.avatar and BannerUtils.dp2px(10f) when there is one. The generic loadImage name hides what each call does: it passes a URL and rounds the corners. Other adapters do the same thing under loadPath or loadRoundImage, so one operation has several names.

I am moving to app.imageloader.ImageLoader and importing it under the alias GlideImageLoader. Every call site keeps its receiver name, and only the method names change. Rounded URL loads become loadRoundedUrl, and rounded drawable loads elsewhere become loadRoundedResource. I could also rename every receiver to ImageLoader, but that touches many more lines in every adapter for no change in behaviour. Keeping the old names as wrappers would leave the inconsistency in place. For placeholders I am switching to VoiceoverAdapter.getAvatarRes(sex, id ?: 0), which the voiceover adapters already use. I still need to confirm it returns the same drawable as AvatarPlaceholders.getAvatar for each sex and id, including id 0.

This file keeps its calls to loadUrl and loadPlaceholder, so ImageLoader must expose both with the same signatures. I need to check that, along with whether the rounded methods accept an empty string and a possibly null anyTemp.avatar the way loadImage did. Every importer of the old loader needs the same import change, and the other adapters need their method renames, or the build breaks. A test should pin down three things. The radius, 20 here or dp2px(10f) for avatars, reaches the loader unchanged. The placeholder chosen for sex 1 versus the other branch matches the current artwork for a given id. The title and badge resets on rebind still happen after the loader calls.